When a download in DownloadTask fails partway, for example on a network error during the copy loop, the FileOutputStream for the local file is never closed. The file descriptor leaks until garbage collection, and the partial file may stay open. The output stream should be closed on every path, success or failure.

Right now doInBackground declares the FileOutputStream as a local inside the try block, next to the copy loop. It calls out.close() only after the loop ends. If reading from the connection or writing to the file throws, control jumps straight to the catch and finally. The finally closes `in` but cannot reach `out`, so the stream leaks. The existing comment even admits it is not closed on that path.

I'll hoist `out` to the top of the method next to `in` and `con`, initialise it to null, and assign it where the file is opened. Then the finally can close it with the same null check and logged-exception pattern used for `in`. The close on the success path stays, so the file is finished before the result is decided. A second close() on an already closed FileOutputStream is a no-op, so the finally does no harm there. The partial file is still left on disk. I'm not deleting it here, and I'll update the comment to say so. DownloadService has the same loop and needs the identical treatment. A test should make the input stream throw mid-copy and check that the output stream was closed.